MyImageView appends an OSS resize/format parameter to remote image URLs by always adding "?x-oss-process=…". When a URL already carries a query string, this produces a malformed URL with two "?" and the resize is not applied properly. URLs that already have an x-oss-process parameter after "&" also get a second one. Resizing and GIF-to-WebP conversion should work whether or not the URL already has query parameters.

Right now, for http URLs that are not SVGs, the code skips processing only when the lowercased URL contains "?x-oss-process=". Otherwise it appends "?x-oss-process=image/resize,…", or "image/format,webp" for GIFs with no size. That literal "?" is the cause. If the URL already has a query such as a signature or version token, a second "?" gets appended. The OSS parameter then becomes part of the previous parameter's value rather than a parameter of its own. The skip check has the same blind spot: an existing "&x-oss-process=" does not match, so a duplicate would be added.

I choose the separator once, before the branches, based on whether url contains "?", and use it in all four appends. That keeps the existing width/height/gif logic untouched. I also loosen the guard to match "x-oss-process=" anywhere. Tests should cover a plain URL, which still gets "?". They should cover a URL with a query, which gets "&", and one already containing "&x-oss-process=", which is left alone. They should also cover a GIF with no size, which gets the webp format parameter with the right separator.